The sidebar dialogs (ClickSideBarDialog, ClickMultipSideBarDialog, ClickSyncSideBarDialog) are opened through an oddly named `show2` entry point. This is confusing next to the normal show/close vocabulary. Callers should open every sidebar through a plain `show`, including when a saved configuration is restored.

Today the main activity toggles each sidebar the same way. If the dialog `isAttached()`, it closes or resets it: `sidebarClose.performClick()`, `stopAndClear()` or `resetSidebar()`. Otherwise it calls `show2()`. The saved-config window also calls `show2(settingBean)` on the multi and sync dialogs to apply a stored setting. It is unclear why the method carries the "2" suffix. It reads as a leftover alongside some other show method, and it makes callers guess which one to use. I want a single `show` that optionally takes the setting bean, and every caller pointed at it.

Because the dialogs are singletons with `instance`, the renaming happens in their own classes and maybe a shared base. Those changes are not in this file. I need to check that nothing else still calls `show2`. I also need to confirm whether an existing `show` has a different meaning that might clash or be shadowed. The optional-argument form must still work with no bean from the activity. A test should pin down that the activity toggle opens a detached dialog and closes an attached one. It should also check that restoring a config passes its settingBean through.